The repository factories in the core DI package depend on the wrong types. Their provider fields and constructor and create parameters are typed as Provider2 from an unclear provider package. Each provide method also hands its repository to d_2.c, imported from a Glide package, which has nothing to do with dependency injection. These factories should use the standard injection Provider type and Dagger's own null check on the provided repository. That way they fit the Dagger Factory they implement and are readable and consistent across the module.

The session repository factory stores two providers, serviceProvider and helperProvider, typed as Provider2. The constructor and the static create method take the same type and only store the providers. The static provideSessionRepository calls RepositoryModule.INSTANCE.provideSessionRepository with the service and helper. It then passes the result to d_2.c and returns it. The class already implements dagger.internal.Factory, so the odd Provider2 type and a Glide-packaged helper sitting in the null-check spot are out of place. Their meaning is unclear. The call site suggests d_2.c is meant as the not-null check on a provides result.

I'll switch the import to javax.inject.Provider and retype the fields and parameters. I'll also call dagger.internal.Preconditions.checkNotNullFromProvides on the repository before returning it. The parameter order stays service first, then helper, and the comment moves to the new name. I keep the structure as is rather than wrapping or adapting Provider2. An adapter would keep the unclear type alive for no benefit. The profile, plate, Shayrad and pass-auth factories need the same edit, and the plate factory keeps its helper-then-service order. Anything else that builds these factories with Provider2 instances probably needs a look too.

One edge case matters. I'm assuming d_2.c is a null check, but that is only inferred from where it sits. If the module returns null, checkNotNullFromProvides throws a NullPointerException. A test should cover that throw. It should also confirm that a non-null repository comes back as the same instance and that create wires the providers in the declared order.